The wallet tests for the payment SDK take shortcuts. They start inner pages directly, and they call handler methods such as `onAddCard(null)`, `withdraw(null)` and `close(null)` in place of touching what the user sees. Several jobs also stop before their visible end. Add-card never checks that the new card shows up in the list. Withdraw never reaches its success page. The tests should walk each job the way a user would, from the wallet home, tapping the labelled rows and buttons. They should end on the screen that proves the job worked, so a broken layout, label or navigation fails the test.

Right now the test class has its own polling loop. `waitFor` idles the main looper in 100 ms steps for up to 15000 ms. It picks up the next started activity and starts it through `driver.start`, then checks a `BooleanSupplier`. `waitForScreen` is built on it and casts `driver.current` without checking. The jobs go in through side doors. Three of them start `WalletBankCardListActivity` or `WalletPayManagerActivity` directly, the latter with a hand-made `hasShort` extra. Others call the activity's click handlers with a null view. None of that checks that the rows "银行卡", "提现", "充值", "支付管理", "红包", or the web page's "关闭", are actually on screen and wired up.

I want a small `tap(activity, text)` helper. It searches the decor view for a visible `TextView` whose text is exactly that string, asserts that one exists, and calls `performClick`. The existing `findButton(View, String)` already walks the tree, but only for `Button`. The SDK's rows and dialog actions are probably plain `TextView`s, so I'm turning it into `findText`. It matches any `TextView` and skips views that aren't `VISIBLE`, so a hidden duplicate label can't be tapped. The fragment-level `findButton` keeps its name but returns a `TextView` now. "确定" in the unbind dialog still resolves through it.

For waiting, I'd rather not keep a second copy of the looper-and-launch loop. `AppDriver` is the shared place for following started screens. The plan is to use `driver.runUntil(type, 15000, false)` and `AppDriver.waitFor`, and drop the local loop with its `Duration`, `BooleanSupplier` and `fail` imports. I still need to check that `AppDriver` really has both with those shapes. `waitForScreen` should assert `type.isInstance` on what comes back, so a wrong screen fails with a readable message and not a bad cast.

The jobs need to reach their real endings. In withdraw, I'll wait for `PayingActivity` itself and not for "any page with an input". After the password, the pay page finishes, but Robolectric doesn't deliver the result back to the page that started it. So I'll hand it over with `shadowOf(page).receiveResult` using the paying page's intent, result code and result intent. Then I'll wait for `WithdrawSuccActivity`, check that it shows "30.00元", and check that the balance is 70.00. In add-card, after binding, the SDK seems to start its first add-card page again to close the flow. I'll assert that a fresh `AddCardFirstActivity` shows up and that the current one is finishing. Then I'll tap "银行卡" on the wallet home and wait for the "储蓄卡 尾号4567" row. The agreement check should look for a phrase from the body, "授权按支付指令从该卡扣款", not just the title, so I know the agreement content actually loaded.

There's also a teardown problem. Robolectric never destroys the activities, so anything registered on greenrobot's `EventBus` stays registered and would get events in the next test. After `finish()`, teardown should unregister each screen that `isRegistered`, the same way `onDestroy` would.

What the tests should pin down: every entry point can be reached by its visible label. A wrong SMS code, a wrong password or an over-limit amount still leaves the backend unchanged. Each successful job ends on its confirming screen or row. Exact-text matching is strict, so a reworded label will fail on purpose.